The data layer still points at package names for the database runtime (`room.RoomDatabase`, `statement.SqlStatement`, and similar) that do not match the real androidx Room and SQLite APIs. The insert adapter and its siblings should compile against the actual androidx types so the persistence code builds and runs with the standard library.

`RecordInsertAdapter` imports `room.RoomDatabase` and `statement.SqlStatement`, and its `bind` override takes a `SqlStatement`. It picks Habit or Action binding by `kind` and reads `this.__db`. The real types it needs are `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. Because `bind` is an `@Override` of `persistence.EntityAdapter.bind`, changing the parameter type here only compiles if `EntityAdapter` also declares `SupportSQLiteStatement`. That base class probably needs the same edit, and I still need to check it. The binding body stays untouched. Only the types change, so the `bindLong` and similar calls have to exist with the same signatures on `SupportSQLiteStatement`.

I'd rather retype every consumer than keep a shim package aliasing the old names, because a shim would hide mismatches. The same swap has to go through `RecordUpdateAdapter`, `HabitStatement` (now extending `SharedSQLiteStatement`), `HabitQueryTask` (with `CursorUtil`), the database class, and the Robolectric `HabitDatabaseTest`. That test should insert a habit and an action and read both back, which proves each `kind` path still binds correctly.